The card list item binding is very hard to read and maintain. Its locals and parameters carry meaningless names like j, j2, z, str, str2, str3, item2, obj, i and objArr. The setters and setVariable use the bare numbers 7, 18 and 22 as data-binding variable ids, so nothing ties them to the layout variables and they break silently if the ids are renumbered. I want the class to read like ordinary code, with descriptive names and symbolic variable ids. Card display, selection highlighting and click handling must behave exactly as they do now.

Today executeBindings reads dirtyFlags into j under the lock and clears it. It derives j2 = j & 11 to decide whether the check icon needs updating, and uses j & 9 for the two text views and j & 8 for attaching the click listener. Inside the j2 branch it pulls alias and masked number from item2 only when bit 9 applies. It then compares getCardId() with filterText into z, and afterwards reuses str2 to hold the masked number. The logic is fine, but with names like str, str2 and str3 it takes a careful trace to see which string ends up in which view.

The bigger maintenance risk is the literal ids. setCardItem notifies 7, setCardListener notifies 22, setFilterText notifies 18, and setVariable switches on the same three numbers. Those numbers mean something only relative to the generated BR class. If a layout variable is added or renamed and the ids shift, this class keeps compiling and quietly binds the wrong variable. Referring to BR.item, BR.selectedCardId and BR.viewModel fixes that, and it needs an import of com.allenia.moov.BR. Before relying on it I still need to check that those three fields exist in the generated BR and currently equal 7, 18 and 22. If they don't, this is a behaviour change, not a rename. The mapping I expect is item to the card item, selectedCardId to filterText, and viewModel to the listener.

For the renames I'm choosing names that describe the data: flags, checkFlags, selected, item, itemAlias, itemMaskedCarBin and itemCardId. Parameters become sourceId in handle, variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, filterText in setFilterText, and bindings in the constructor. I'm deliberately not restructuring the control flow. One could split itemCardId from the masked-number value instead of reusing the variable, or compute the masks differently. That would mix a behavioural refactor into what should be a pure rename, so I keep the reuse and update its comment to match the new name. Since filterText becomes the setter parameter name, the assignment needs an explicit this.filterText to avoid self-assignment.

The edge cases I want to keep intact all sit in executeBindings. When only filterText changes, flags & 9 is zero, so alias and masked number stay null and the text views are not touched. The check icon is still refreshed, because 11 includes bit 2. A null item, or a null card id, leaves selected false. The else path, where no bit in 11 is set, leaves itemAlias null and the text block is skipped anyway. The click listener is attached only when bit 8 is set.

Nothing outside this class changes. The comment in setVariable still cites ids 7, 18 and 22. That comment stays accurate only if the BR values match, which is one more reason to verify them. Callers use setVariable or the typed setters, and their signatures keep the same types.

A test should pin down that setVariable with BR.item, BR.selectedCardId and BR.viewModel returns true and routes to the right setter, and that an unknown id returns false. After executePendingBindings, the check icon should be visible exactly when the item's card id equals the filter text. It should be hidden for a null id or a null item. A filter-only update should leave the alias and masked-number text unchanged.